The price dump, and the other helpers that look up items and spawn entities, no longer build against the game environment the project now targets. The item registry and its key lookup are referenced by names that environment does not provide. The dump should work again with its output unchanged.

Today the dump returns early unless the `alvidor.dumpPrices` property is set. Otherwise it walks `BuiltInRegistries.ITEM`, prices a fresh `ItemStack` for each item through `TradePricing.priceOf`, and skips anything with a buy price of zero or less. It then resolves the item's `ResourceLocation` with `getKey` to choose the source label: the list, then the cost chain, then the formula. The environment we compile against probably exposes the registry field and the key method only under the names `f_257033_` and `m_7981_`. Those names are unclear, but they are the ones that resolve, so I switch just those two references and leave the loop, the filter and the labelling alone.

I could route the lookup through `CostModel.id`, but that returns a `String`, and here I keep a `ResourceLocation`. The same renaming has to happen in several other places. `CostModel.id` needs it. `CraftTier` needs it for its registry `get`. The entity factories in `MobTypes` need it for their `create` calls. Other call sites still need a check. A test should check two things. With the property unset, nothing happens. With it set, the dump holds the same rows and source labels as before, and still leaves out items whose price is not positive.